The currency detail screen's code is hard to follow because its names say nothing. Local values are called things like array, ex, bi1, bi2, p, m, x, y, c, a, testBean and testBeen, and the flag that decides who owns the loading dialog is just k. The chart-loading method is misspelled as "Date" when it loads data, and the start helper calls its Context "mactivity". Please give these names that describe what they hold, and keep the comments in step, so the next person can read the price and chart logic safely. Nothing the user sees should change.

This screen works but is hard to read. The start helper takes a Context called mactivity. In the detail callback, the mining addresses are split into a variable named array. The coin's worth, throughput times price, is ex. The CNY branch builds bi1, bi2 and bi3 and produces p and m. The text watcher stores its throughput string in x. The chart method getPowChartDate(Code, Day, k) is the worst case. Its axis bounds are maxS, MiniS, maxxS and MiniS1. Two lists, testBean and testBeen, differ by one letter. The unit and currency symbol sit in m and x, and the date pieces are c and a. In the detail callback and the text watcher, m and x mean something else again. I have to re-learn the names every time I open the method.

The goal is a pure rename with no change in behaviour. Each name should say what the value is. The split addresses become miningUrls. ex becomes worth. bi1 and bi2 become price and rate, and p becomes yuanPrice. bi3 becomes exactWorth and m becomes yuanWorth. x in the watcher becomes throughput. In the chart method, k becomes showLoading, because its only job is deciding whether this method shows and dismisses the loading dialog itself. Code and Day become coinCode and days. The bounds become maxHashrate/minHashrate and maxPrice/minPrice, matching what getFilingNumber and getTNumber feed into setYAxis. The input list becomes chartData, the built list becomes points, the date pieces become date and dateLength, and the per-point price string becomes price. Since the method loads data, I also fix getPowChartDate to getPowChartData.

I could just add comments explaining the short names and leave the names alone. But the comments already do a lot of that work, and they keep having to say things like "k = 1", which makes the reader map the name by hand every time. Better names let me shorten or keep those comments without the mapping. I am keeping showLoading as an int compared against 1, not switching to a boolean. Changing the type is a change in kind, not a rename, and the callers pass 0 and 1.

The method rename touches every call site. The switch listener calls it with 1 in both branches. The currency-list success path and the refresh click both call it with 0, right after getData. The comments that mention k, in the switch listener and before loadingDialog.show(), must now say showLoading. The javadoc @param must name coinCode. I also need to check scope collisions. The String price inside the chart loop lives in a different method from the BigDecimal price in the detail callback. The worth double sits in the block enclosing the BigDecimal exactWorth built from it, and the two names differ, so they do not clash. The same kind of cleanup is going into sibling screens, such as the start helpers and the watcher's throughput naming, so the names stay consistent across files.

The extra keys "position", "code" and "icon" must stay exactly as they are. They are data contracts read back elsewhere, not local names. The same goes for the spUtil "moneykind" key and the kind field used in the chart loop.

A test should show that nothing the user sees has moved. With moneykind 1, the CNY price still rounds half-up to two places, so 2.5 × 6.9 still gives ￥17.25. Typing an amount still sets tv_Throughput and the ≈ text from the same product. The chart still gets the last point's unit, "MM-dd" labels, zero minima and the same maxima. The loading dialog should be shown and dismissed by the chart request only when it is called with 1.